The ButterKnife-style binding classes in the chat kit, including the one for ConferenceAudioFragment and those for the mass-message view holders and the mass input panel, look up their view ids through cn.brimetec.chat.kit.R2. The module should not depend on that companion class. Every binding should resolve its ids through the module's regular R class. The binding behaviour must stay exactly the same: the same views bound to the same fields, the same click handlers, and the same error messages when a view is missing.

Right now ConferenceAudioFragment_ViewBinding imports cn.brimetec.chat.kit.R2 and passes R2.id constants into Utils.findRequiredViewAsType and Utils.findRequiredView. It binds durationTextView, manageParticipantTextView, participantGridView (from audioContainerGridLayout), focusAudioContainerFrameLayout, speakerImageView and audioImageView. The last one is taken from the muteImageView id. It also finds minimizeImageView, manageParticipantView, muteView, speakerView and hangupView, and gives each a DebouncingOnClickListener that calls minimize, addParticipant, mute, speaker or hangup. The only link to R2 is the id values themselves.

An R2 class is only worth having where ids have to be compile-time constants, such as inside annotation arguments. These binding classes use the ids as ordinary method arguments at runtime, so the plain R ids work just as well. They are probably the correct value source anyway, because they are the ids the inflated layout actually uses. Keeping R2 ties the module to whatever produces that class. Dropping it leaves one id class to keep in mind.

I will replace the import with cn.brimetec.chat.kit.R and change every R2.id reference in the binding to R.id, keeping the same id names. Another option would be to keep R2 and make sure it always exists. That means carrying two parallel id sets that must match, and the binding code gains nothing from it. A wider rewrite that drops these binding classes for direct findViewById calls in the fragment would touch behaviour, such as the required-view checks and the click debouncing. That is out of scope here.

Nothing else in the binding should move. The description strings like "field 'durationTextView'" and "method 'minimize'" stay the same, so a missing view still throws with the same message. The mismatch between the audioImageView field and the muteImageView id stays as it is. It is how the fragment is wired, not part of this problem. The debouncing listeners and the fields kept for unbind remain untouched. The one real edge case is an id that exists under R2 but not under R. The compiler will catch that, so each renamed reference must resolve against the layouts this module owns.

The same swap has to happen in the sibling bindings that share the R2 import. Those are MassMessageContentViewHolder_ViewBinding, MassNormalMessageContentViewHolder_ViewBinding, MassAudioMessageContentViewHolder_ViewBinding, MassImageMessageContentViewHolder_ViewBinding and ConversationMassInputPanel_ViewBinding, where the castView calls take an id too. Converting only some of them would leave the R2 dependency in place. Once every binding is converted, I need to search the module for remaining R2 references. If none are left, the build configuration that supplies R2 can probably be dropped, but that needs a separate look.

A test should inflate the conference audio layout, build the binding, and check that every field is non-null and has the expected type. For example, participantGridView should be a GridLayout and audioImageView should be the ImageView for muteImageView. Clicking each clickable view should call the matching fragment method once. After unbind the listeners should be gone. The same check applied to the mass-message holders and the input panel would show that the id source changed without changing any binding.